The static initialisers in the multi-record function implementations assign the CONDITIONS and PROFILE_RECORDS property handles through the bare name `Properties`. That name can now mean more than one nested type, so the assignment is ambiguous or lands on the wrong holder. The lists that getConditions and getProfileRecords create need the correct property.

Right now the static block in MultiRecordConditionFunctionImpl looks up the property at PROPERTY_ID in the MultiRecordConditionFunction IClass and stores it in `Properties.CONDITIONS`. This class extends MultiRecordFunctionImpl, and probably implements MultiRecordConditionFunction as well. It is therefore likely to inherit more than one member type called `Properties`, one through the interface and one through the superclass chain. An unqualified reference to such a name is ambiguous in Java. The fix I prefer is to name the owner explicitly, as `MultiRecordConditionFunction.Properties.CONDITIONS`. Renaming one of the nested holders would touch far more code. Importing one of them would still leave readers unsure which `Properties` is meant.

The same ambiguity probably affects MultiRecordFunctionImpl, which sits under FunctionDefinitionImpl. I will qualify its PROFILE_RECORDS assignment with `MultiRecordFunction.Properties` too. The places where getConditions and getProfileRecords read `Properties.*` still need a look, so that each one reads the same field it was assigned through. The ordering rule stays the same: the initialiser has to run before the first getter call. A test should pin down that, once each class is loaded, the qualified field is non-null. It should also check that the field equals the property at PROPERTY_ID, and that the list the getter returns carries that property.